The entity lists on GameLoopActivity have names that have nothing to do with what they hold. DropSprite draws its recycled sprites from `sparkList` and tracks live ones in `bombList`, but these are actually the inchworm knock-out sprites. This makes pooling bugs hard to spot. Each list should be named for the entity it holds, live or pooled, and pooling behaviour should stay exactly the same.

Right now DropSprite.spawn checks whether GameLoopActivity.sparkList is empty. If it is, it builds a new DropSprite from gameWorld.inchwormKo.clone(). Otherwise it takes element 0, resets its handler and removes it from sparkList. Either way the sprite goes into bombList. The recycle method does the reverse: it hides the sprite, detaches it from layer 7, adds it to sparkList and removes it from bombList. The logic is correct, but someone reading "sparkList" and "bombList" has no way to tell that they are the inchworm KO pool and the inchworm KO live list. The same kind of mismatch runs through Spider, HealthBar and PooledShadow. The fix is a pure rename across GameLoopActivity and every file that uses these lists. DropSprite should point at inchwormKoPool and inchwormKos.

I am keeping the existing one-live-list-plus-one-pool-list pattern and only renaming. Folding everything into a generic pool class would change behaviour in a change that should be mechanical. The main risk is missing a reference. Initialisation, clearing on level reset and per-frame iteration in GameLoopActivity probably still use the old names and need checking, and so does any other class that touches these lists. A test should confirm that spawning after a recycle reuses the same DropSprite instance, and that the pool and live list sizes move in opposite directions.